In TLCSActivity's onCreate, the no-title window feature is requested with a bare literal `1` and a trailing comment that names the feature. Other files in the codebase are also dropping magic numbers for named framework constants. This call should read clearly in the same style, and window setup should stay exactly as it is.

Right now onCreate calls `requestWindowFeature(1)`, and only the comment says this is `Window.FEATURE_NO_TITLE`. It works, but a reader has to trust the comment. The same cleanup is happening elsewhere. GameView is swapping key codes such as 23, 66, 111 and 4 for `KeyEvent` constants. VolumeMenu is swapping its hard-coded 1280×720 clip for `Screen.width`/`Screen.height`. This call is the odd one out.

The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The comment then becomes redundant. Since the comment already names that constant as the value of 1, behaviour should not change. The call order also stays the same: it comes after `initTables()` and before `getWindow().setFlags(...)`. That order matters because `requestWindowFeature` must run before any content is set.

No new test is really needed. A quick launch check should still show a fullscreen window with no title bar.